The key for the stored calendar choice is written as the bare string "calendar" wherever the configuration table is read or written: in ConfigurationActivity and in several other classes. If one copy is mistyped or changed, the chosen calendar silently stops being found. All places should refer to one shared definition of this key so they cannot drift apart.

ConfigurationActivity reads the saved calendar with fetchConfiguration("calendar") in two places. It writes it with settaConfiguration("calendar", …), storing the list position, not a calendar _id. CRM_opportunityTab, AggCalendar, cloud and OpportunityActivitiesFragment all read the same key with the same literal. Nothing ties these literals together. A typo in one reader would make it fall back to its default calendar, and nothing would fail loudly. I want the key declared once on the database helper class, CRM_lanvoria_db, next to the other column and key definitions. Each call site then names that constant.

The stored value must stay exactly "calendar" so that settings already saved on devices keep working. The constant's value is what matters there. The same cleanup pass can replace magic numbers: event status, availability and access level, the intent flag masks, and the SDK level 8 comparisons against FROYO. Each of those must keep the same numeric value. A test should save a selection through settaConfiguration and read it back through fetchConfiguration with the shared key. It should also confirm that a row saved under the literal "calendar" is still found.